The speaker search key is built on the old search base class and uses the old name for the search presenter type. Screen keys and presenter contracts across the app now follow a consistent naming scheme, so speaker search must be brought in line with it. Until it is, it stops compiling, and its naming keeps diverging from attendee search and the other screens.

SpeakersSearchKey extends SearchScreen and implements Parcelable. Its private static createPresenter(Context) reads the app component, takes the current event service and returns a Search.Presenter. Naming is being made consistent across the project: attendee search already extends SearchKey, SessionPresenter implements SessionContract.SessionPresenter, and GlobalMapTab now overrides createView rather than createContentView. So in this file I only need to switch the import and superclass to SearchKey and change createPresenter's return type to Search.SearchPresenter.

I am not changing behaviour. The parcel read and write, and the way matches open as speaker contacts, stay as they are. I am not adding an alias for the old names, because a half-renamed hierarchy would mislead readers. What needs a check is whether SearchKey keeps the same abstract methods SearchScreen had, in particular the view-creation hook, and whether anything else in this class still names the old types. The compile is the main guard. A parcel round-trip test is still worth having, to confirm the key rebuilds equal to the original.